Presenter error handling checks the error message through a string helper whose class and method names are unclear (`c.b`, `c.c`), so nobody can tell what is being compared or tested. The checks should read plainly, using a well-known string utility, without changing behaviour.

In `BasePresenter`'s error path, the code first dismisses a `LoadingView`. It then returns early when `c.b("Canceled", errMessage)` holds, which is probably a null-tolerant equality test. For a `MessageView`, it logs the hint and keeps `errMessage` only if `c.c(errMessage)` holds, falling back to "" otherwise. That second call is probably a not-empty test. I plan to call `StringUtils.equals` and `StringUtils.isNotEmpty` from commons-lang3 instead of writing local helpers. Both are null-safe, and they say what they check. The same helper is used in `LogUtil`, the command classes and `VersionActivity`, so those move to `StringUtils` too. The build configuration still needs a look to confirm commons-lang3 is a dependency.

Edge cases: a null `errMessage` must not throw. It should not match "Canceled", and it should reach `showMessage` as "". A test should pin down three cases. "Canceled" produces no message. A null message shows an empty string. A normal message passes through unchanged.